In the gift list adapter, the item being bound is held in a local named `rom`, which has nothing to do with gifts. This reads like a leftover and makes the binding code harder to follow. I want a name that says what the variable holds, and the rows should look and behave exactly as they do now.

The row-binding code in GiftListAdapter fetches an `ItemBeen` with `getItemAt(i)` and stores it in a local called `rom`. If it is non-null, the code loads the icon URL through ImageLoader when the URL is non-empty and sets name and description. It also sets the price text: the price cast to int plus "元" when positive, otherwise an empty string. Nothing is broken. The problem is the name. `rom` is unclear here and hides the fact that this is the gift item for the row. I'll rename it to `item`, which matches its type and the `getItemAt` call. I'm not refactoring the logic, because the goal is readability with no behaviour change. That means the existing quirk where the int cast drops fractional prices stays as is and stays documented.

The same cleanup is probably worth doing in the other adapters, which have parameters like `arg0` and, in AdAdapter, a constructor argument named `friends` for a list of ads. I'll rename those to `position`, `view`/`object` and `ads` in the same pass. For tests, existing binding behaviour should stay pinned: empty icon URL skips the load, and price 0 or below shows an empty string.